The Room-backed DAO for the DATA183_DorraTorStore table is hard to read. Its insert and its lookup by serviceName and relationId call methods with unclear names such as YeCHt, JJQbJ, jikn8, GQYmJ, hBDYE and FuRDY, through types like UPnQd.SP673_2 and yLJjs helpers. Nobody can tell at a glance where a transaction begins, commits or ends, or how arguments are bound. The DAO should read like ordinary Room code, using Room's public API names, as the other DAOs are being brought in line. Its behaviour must not change.

Right now `insert` calls `YeCHt` and `JJQbJ` on the database, then `ZiS88` on the insert adapter and `jikn8` inside a try block, and `GQYmJ` in the finally block. The order makes the intent plain: check that no suspending transaction is active, begin a transaction, insert, mark it successful, and always end it. The lookup builds a two-parameter query through `UPnQd.SP673_2`. It binds each argument with `hBDYE` when the argument is null and with `FuRDY` otherwise. It runs the query through `yLJjs.JJQbJ_2.YeCHt` and resolves fifteen column indexes by name through `yLJjs.YeCHt_2.YeCHt`. It builds a `DorraTorStore` from the first row when `moveToFirst` succeeds. In the finally block it closes the cursor and calls `JVmFz` on the query.

The logic is fine. The problem is only that a reader has to work out which opaque call means what. The other DAOs are getting the same treatment: SecurityNotificationDao, MailCountDao and VehicleInformationDao now use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I want this file to use the same vocabulary so all the DAOs read alike.

I am mapping each call one to one onto the Room name that its position implies, and I am not restructuring the methods. I could collapse the fifteen index lookups into a loop or use Room's `runInTransaction` helper. Either would change the shape of code that is already correct and harder to compare against its siblings. Keeping the existing try/finally preserves the exact guarantees. `setTransactionSuccessful` is reached only if the adapter's `insert` returns normally, and `endTransaction` runs either way. `close` and `release` also run even if reading the cursor throws. The file needs imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

There is one spot I still need to check. The factory call that acquires the query, `ZiS88` on `RoomSQLiteQuery`, has to match what RoomSQLiteQuery actually exposes. SecurityNotificationDao and MailCountDao use `RoomSQLiteQuery.acquire` for the same step, so this call needs a look to confirm it resolves.

The edge cases do not move. A null `serviceName` or `relationId` is still bound as NULL at its 1-based index rather than skipped, so `= ?` against NULL matches no row and the method returns null. When no row matches, `store` stays null and is returned. If a column name is missing from the result, `getColumnIndexOrThrow` throws instead of returning -1 silently, which is what the name promises. I also need to check that any remaining uses of the `UPnQd` and `yLJjs` types elsewhere are handled in the same way, and that nothing else in this class still calls the old names.

A test should pin down the behaviour and not the names. Insert a `DorraTorStore`, then look it up by its serviceName and relationId, and check that all fifteen string fields come back intact. A lookup with a key that is not present should return null. A lookup with a null argument should also return null, even when a row exists. A second lookup after the first should still work, which shows the query was released and the cursor closed without leaking. If a test can force the adapter's insert to throw, it should find no row written afterwards.